On the home screen, the products of a promotion should appear under its banner, each product card filling the list's full width. The home screen test does not check this yet. The promotion row should get coverage so that a regression here is caught.

The home fragment test already scrolls the RecyclerView to its last item and waits for that row to bind. That covers the 精选商品 section. It says nothing about the promotion section, whose products sit in a container under the banner. If that container ends up empty, or its cards lay out at zero width, the test still passes. I want to assert that the row renders real content.

I find the promotion row by walking adapter positions until getItemViewType returns 40. Using the type instead of a fixed index means the check still works if sections get reordered. It does assume a row of that type exists, so the loop would overrun if none did. I scroll to that row and wait for its view holder. Then I look up R.id.container and wait until it has at least one child and the title_view_5 of its first child has a width greater than zero. That confirms the cards were both added and measured. I use waitFor rather than an immediate assert because binding and layout happen asynchronously. The check needs ViewGroup imported.